CounterIncrementAction's default branch bumps its counter through an opaque helper, c.m_2.x(counter, 1), whose meaning is unclear at the call site. Readers have to go look it up to see that the counter just goes up by one. The default branch should plainly read as "add one to this MutableIntState", and the comment should say the same.

In invoke, variants 3, 4 and 5 go to updateRefreshKey, 14 goes to updateReloadKey, and 0 goes to scrollTo. Every other variant, including 1 and 2, falls to the default branch, which calls c.m_2.x(this.counter, 1). The comment names the helper instead of saying what happens, so the code hides its intent. I mean to write the increment inline: read getIntValue, add one, and pass the result to setIntValue. I also want the comment to describe the effect. I avoid a shared helper because the unclear one is exactly the problem. Helpers like StateUtils.update or JsonUtils.addToCounter exist elsewhere, but their exact behaviour would need a check before I could swap one in here.

The same replacement applies at the c.m_2.x call sites in DispatchAction, ResetAction3 and SuspendStepLambda, and I have to keep all of them consistent. A test should check that a default-branch variant, such as 1 or 2, raises the counter by exactly one. It should also check that variants 0, 3, 4, 5 and 14 still take their own paths and do not go through the default branch.